The comment-detail view model and its sibling list view models are harder to read than they need to be. Whether a request is a refresh or a load-more is tracked with bare 0 and 1, explained only by scattered comments. One "what" code is named in camelCase beside its upper-case siblings, so it reads like a method. Some local names say the wrong thing: a like/dislike counter called "likes", and a show-follow flag named like a click handler. I want this cleaned up with no change in behaviour, so the next person can follow the praise, step-on and paging logic without guessing.

Right now DrivingDetailsVM stores requestType as 0 in refreshData and as 1 in loadData. It passes that value to model.comment. When the response comes back, loadSuccess replaces the adapter list if requestType is 0 and appends otherwise. loadFailure steps page back only when requestType is 1 and page is above 1. RandomDrivingVM, BaseFansAttentionVM, BaseDrivingVM and MyDrivingMessageVM repeat the same pattern, each with its own comment explaining the two request kinds. The knowledge lives in comments rather than in the code, and the comments are starting to drift apart.

I'll express the two request kinds through named values on CommunityConstant, REFRESH and LOADING, and use them in all of these view models. Each file then needs an import of CommunityConstant. The "0 = refresh, 1 = load more" comments become redundant, so they go. A per-class enum or local constants would also work. But requestType is handed straight to the model methods, so it has to stay the same int the models already expect. One shared pair of constants keeps every caller consistent. I still need to confirm that REFRESH is 0 and LOADING is 1, because the model layer probably branches on those raw values too. If either differs, this stops being a pure rename.

The comparisons should keep their current shape. loadSuccess checks only for REFRESH and treats anything else as load-more. loadFailure still requires both LOADING and page > 1 before decrementing, so a failed page-1 refresh never pushes page to 0. The behaviour that the last request to fire decides replace versus append is untouched. That matters because the comment on loadSuccess documents it.

On the praise side, the cancel-step-on code is currently the camelCase field cancelStepOn, with the value 0x003d. It sits next to CANCLEPRAISE at 0x003c, and its name mirrors the model method model.cancelStepOn. I'll rename the field CANCLESTEPON so it matches CANCLEPRAISE, including the existing spelling. I'll update every use: the CancelPraiseOrStepOn constructor call, and both comparisons in the cancel callback. Inside that callback, the local that holds either the like count or the dislike count is called likes. A comment apologises that it also carries dislikes. Calling it count removes the need for the comment. The arithmetic stays the same: minus one on whichever field the branch picks. The chaining that follows also stays the same: cancelling a step-on with cancelType PRAISE calls praise(), and cancelling a praise with STEPON calls stepOn().

In the header setup, attentionClick is really the result of "author is not the current user" and is passed to setShowAttention, so showAttention is the honest name. In the comment-praise success path, the temporary goodCounts can be folded into a single setGoodCounts(getGoodCounts() + 1). Alongside this, MyDrivingMessageVM's onTypeSelect parameter i becomes selectedType, and its comment needs to follow the rename. DetectionDownloadService switches its status numbers to GameStatus names. The values those names carry need the same check against the existing 5, 3, 1 and 2.

None of this should change observable behaviour, so a test should pin the current behaviour down. Refresh followed by a successful load replaces the list. Load-more appends. A failed load-more at page 2 returns page to 1, so the next call asks for 2 again. A failed refresh leaves page at 1. Cancelling a praise lowers likes by one and clears the good flag. Cancelling a step-on lowers dislikes by one. Each cancel then triggers the opposite action only when cancelType asks for it.